The participant-limit picker in the event form (the dropdown that sets how many people may join) has to build and behave inside the reworked event form. Today its menu items, dismiss handling and read-only text field hand callback objects straight to the Material 3 dropdown and text-field parameters, which expect plain composable content or function types. The picker should show each option's label as composable text. Choosing an option or dismissing the menu should still reach the same actions. The read-only field should quietly ignore text changes, so the participant limit can be set reliably when creating or editing an event.

The picker in `DropdownMenuContent` has two field variants. The second differs in that its modifier also carries the click handler. Each variant opens a menu of items. For each item the code builds a remembered `ResetStateAction(i, n, selectedOption, expanded)` and passes it as `onClick`. The label is written as `ContentCallback(i, n)()`. The dismiss handler is a remembered `StateSetterAction` handed straight to `ExposedDropdownMenu`. The text field's `onValueChange` is `ItemSelectorLambda(8)` or `ItemSelectorLambda(9)`, which does nothing except check that a String arrived. These action classes probably do not line up with the function types that `DropdownMenuItem`, `ExposedDropdownMenu` and the field overload declare, so the picker does not fit the composable APIs the new form uses.

I will keep the existing action objects and their `remember` calls, and wrap each one at the call site in a lambda that calls `invoke()`. This keeps whatever they do, such as setting the selection and collapsing `expanded`, without rewriting their logic. I could instead convert every action class into a real function type, but those classes probably have other users, and wrapping here is the smaller change. For the labels I will render the content callback through the existing `lowered` helper from `X`, the same way the app bar wrapper renders its title and actions. I will not invoke it as though it were a function.

The field is read-only, so its change handler can never do anything useful. A remembered no-op lambda taking a String says that plainly and matches the `(String) -> Any?` parameter. I will add a comment explaining that the old selector only type-checked its input. The field still shows `selectedOption.value?.toString().orEmpty()`, so an empty selection still shows empty text.

This depends on the new read-only overload of `U.z2_2.a`, which takes `readOnly`, `label` and `trailingIcon`, and on `EventForm` wiring `participantLimitState` to the picker. A test should open the menu in both variants and pick an option. The selected value should appear in the field and the menu should probably close. Dismissing outside the menu should collapse it. Typing into the field should leave the value unchanged.